The full-screen image preview dialog is hard to maintain. It loads images through helper classes and option types whose names are unclear single letters, such as `f_2`, `g_2`, `b_2`, `j()`, `T(...)` and `q0(...)`. Nobody can tell from reading it what caching, sizing or cropping it asks for. The rest of the project is moving onto the standard, documented Glide API.

This dialog should use that API too, and its behaviour should not change:
- The current image still loads first and then hands off the list.
- Failures still show the failure views.
- Download still saves to the gallery, or shows the load-failure toast if it fails.

The dialog touches Glide in three places. `load` is the `ImagePreview` hook. It builds a bitmap request through `GlideRequests.with(context)` and an `ImageRequestBuilder` cast chain, calls `f(w3.a_2.a)` and `T(Integer.MIN_VALUE, Integer.MIN_VALUE)`, and delivers into an `ImagePreviewTarget` that wraps the callback. `loadImage` calls `GlideRequests.get(context).b()`, builds an `f_2` options object, calls `c()` on it, and loads into an anonymous `g_2<Drawable>`. That target's `c` callback sets the load state to (8, 0, false) and passes `uris` and `currentIndex` to `imagePreview.setImageList`. Its `a` callback sets the state to (0, 0, false). `downloadPicture` uses the same target shape. On success it saves "<millis>.jpg" through `ImageSaver`; on failure it shows the `imge_load_fail` toast.

The problem is readability, not behaviour. Every call goes through names that say nothing. Meanwhile `GlideRequestBuilder` and `GlideRequestOptions` are being rebased onto `RequestBuilder` and `RequestOptions` with real method names. Once that happens, this file is one of the remaining places that still speak the opaque vocabulary.

I could keep going through `GlideRequests`/`ImageRequestBuilder` and just rename the calls. That keeps the cast chain for no benefit, though. Nothing here needs the narrowed return types, so calling `Glide.with(...)` directly is simpler.

Here is how each call translates:
- `j()` is the bitmap request, so it becomes `asBitmap()`.
- `f(...)` sits in the disk-cache-strategy slot, so it becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`.
- `T(...)` is the override, and I keep the same `Integer.MIN_VALUE` pair so sizing stays identical.
- `b()` on the Glide instance becomes `clearMemory()`, still called before each load.
- `c()` on the options becomes `centerCrop()`, applied through `apply(options)`.
- `u(str)` becomes `load(str)`, and `q0` becomes `into`.

The anonymous targets become `CustomTarget<Drawable>`, with `onResourceReady` and `onLoadFailed`. `CustomTarget` declares `onLoadCleared` abstract, so each target needs an empty override. I leave it empty because neither target holds the drawable after use: one only flips view state, the other saves a bitmap immediately. `onLoadFailed` still calls super first, as before.

A few things beyond this file need a look. The `load` parameter type changes from `ImagePreview.LoadCallback` to `ImagePreview.ImageLoadListener`, so `ImagePreview` has to declare that interface under the new name. `ImagePreviewTarget` has to be a real Glide `Target<Bitmap>` for `into` to accept it, so its base class and callbacks need checking. Any other callers of `GlideRequests` or `ImageRequestBuilder` probably need the same treatment. `clearMemory` must stay on the main thread; it runs where it did before, from the dialog.

Tests should pin down the following:
- A successful first load sets the load state to (8, 0, false) and passes the full list with the current index.
- A failed load sets it to (0, 0, false).
- A successful download writes a file named from the current epoch milliseconds with a ".jpg" suffix.
- A failed download shows the load-failure string.
- The `load` path requests a bitmap at the `Integer.MIN_VALUE` override with all-disk caching, and delivers it to the callback.